On a virtual IR device, toggling a timing entry on or off in the timing list does nothing visible. The list redraws but the switch stays as it was. The toggle should flip the shown entry's enabled state so virtual devices behave as users expect.

In the toggle handler I build `tm`, a copy of the clicked item, and set its enabled value to the flipped boolean, passed as 1 or 0. For a virtual device nothing is sent. The branch only calls `mQuickAdapter.notifyDataSetChanged()`. The adapter draws from `item`, which was never touched, so the redraw shows the old state. The existing comment even says so.

My fix is to flip `item` itself in the virtual branch, using the same `!item.getEnabled() ?1:0` expression, before notifying the adapter. The non-virtual path stays as it is. There the command goes out with the operation code and the state presumably updates after a device response. I don't want to flip `item` before that confirmation, so I limit the change to the virtual case. A test should toggle an entry twice on a virtual device and check that the displayed state goes from on to off and back.